Every screen that hosts the bottom menu bar hard-codes the tab numbers 0 through 5: quit, main, album/history, growth chart, diary and setting. Readers have to rely on scattered comments to know what each number means, and it is easy to mistype one or let screens drift apart. The tab positions should be defined once by name and shared by all screens. Behaviour must not change.

In the USB import screen, the menu setup sets application.menuIndex to 5 so the setting tab is highlighted. The click listener treats id 0 as "show the quit dialog" and switches on 1 through 5 to move to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. The quit dialog's dismiss handler puts focus on 0 before exit(). The same numbers appear in SonicActivity, HistoryActivity, NoteInputActivity and UmsStorageImportActivity, and some of them carry comments such as "0: quit, 1: main…" only to explain the numbers. I want named int constants on the Applications class: TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY and TAB_SETTING. They need to be static final compile-time constants so they stay legal as switch case labels. I'll use them everywhere a menu index is set, compared or focused.

I'm keeping ints rather than an enum. MenuButtonGroup hands back a raw int id, and menuIndex is stored as an int, so an enum would need conversions at each call site. The values have to match the current numbers exactly, because the layout order in menu_mn_norm fixes which button gets which id. Each activity keeps its own set of cases; NoteInputActivity still has no diary case. The remaining activities that aren't part of this set still need a look, so none keeps stray literals. No new test is really needed: a build plus a manual pass tapping each tab and the quit dialog from the import screen should show the same navigation and focus as before.